PlaceholderView's onDraw passes a null Paint to Canvas.drawRect. Android expects a non-null Paint there, so drawing the view can fail with a NullPointerException or otherwise misbehave at render time. The view needs to draw its placeholder rectangle with a valid Paint so rendering is dependable.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect requires a non-null Paint, and passing null probably leads to a crash inside native drawing the first time the view renders. The zero-sized rect does not change that, because the argument is still handed to the canvas. The fix is to pass a real Paint.

I could create a new Paint inside onDraw, but onDraw runs on every frame, and allocating there is a well-known Android anti-pattern that lint flags. Instead I'll hold one Paint as a private final field, placeholderPaint, created when the object is constructed and reused. I'll mark it transient to match the other fields. That needs an import of android.graphics.Paint. A test should pin down that drawing the view onto a Canvas completes without throwing.